The pull-to-refresh list in the Baoliao fragment talks to SmartRefreshLayout through unclear single-letter methods and types such as a(true), o(), p(), d_2, e_2 and c_2. These only resolve against one particular build of the library, and nobody can tell which setting or callback each one means. Sibling screens have the same problem. I want this screen to use the library's documented, readable API while keeping exactly the same behaviour: refresh and load-more enabled, same paging, spinners stopped after data arrives. That way it builds against the published library and can be maintained.

Right now the fragment configures the layout with refreshLayout.b(true), a(true), d(true) and g(false). It registers an anonymous c_2 that it casts to com.scwang.smartrefresh.layout.d.e_2, and it overrides a pile of a(...) and b(...) overloads that differ only in parameter types. Two of those carry the real logic. a(h) advances offset by 20 and loads more. b(h) resets hours and, according to its comment, restarts at offset 0. showList calls setSelection(offset) and then o() and p(). All of this works only if those cryptic names resolve, and none of it says what it does.

The fix is to map each call to its named equivalent in the public API. The four switches become setEnableLoadMore(true), setEnableRefresh(true), setEnableHeaderTranslationContent(true) and setEnablePureScrollMode(false), in that order. The listener becomes a SimpleMultiPurposeListener passed to setOnMultiPurposeListener. Because the setter accepts that type directly, the explicit cast goes away. The overloads map by signature. The header float/int variants become onHeaderPulling and onHeaderReleasing, the (int, int) one becomes onHeaderReleased, and the boolean one becomes onHeaderFinish. The footer ones follow the same pattern, and the state callback becomes onStateChanged with RefreshState. Finally a(h) becomes onLoadMore, b(h) becomes onRefresh, o() becomes finishRefresh and p() becomes finishLoadMore. The imports move to the api, constant and listener packages.

I could instead switch to separate setOnRefreshListener and setOnLoadMoreListener registrations and drop the empty callbacks. That would be tidier. But BaoliaoActivity, HomeGridFragment and ZhuantiListFragment are getting the same mechanical translation with the multi-purpose listener kept. Matching them keeps the screens uniform, and it keeps this a pure rename with no behavioural change. I'd rather clean up the empty overrides in a separate step.

The riskiest part is the overload mapping. The old a() and b() methods were told apart only by parameter lists, so I have to match arity and types carefully. The pulling and releasing callbacks have the same shape, and only the a/b letter separates them. onHeaderPulling, onFooterPulling, onFooterReleasing, onStateChanged and onLoadMore carry no @Override. If a name or signature were wrong, that method would silently become an unrelated method and never fire. For the empty ones that doesn't matter. For onLoadMore it would break paging entirely, so I want to add @Override there, or at least confirm it compiles as an override. The paging arithmetic itself stays untouched. Load-more still adds 20. setSelection(offset) still jumps to that row, and both finish calls still run after every showList, whichever gesture triggered it.

Beyond this file, the other screens that use SmartRefreshLayout need the same translation, and the shown siblings are already being converted. The Gradle dependency probably needs checking, to make sure the declared library version actually exposes these api, constant and listener classes and method names. Any leftover references to the old single-letter packages elsewhere also need a look, or the build will break.

A test should pin down the behaviour. Pulling down should invoke onRefresh, clear the list and request the first page. Pulling up should invoke onLoadMore, with offset going from 0 to 20 and then to 40 on the second load. After showList, both the refresh and load-more spinners should finish. The layout should come up with refresh and load-more enabled, header translation on and pure scroll mode off.